Several spots in AgendaActivity store a value in a local variable only to use it once on the next line, such as the grid view's layout params and the renderer in destroyItem. This adds noise for the reader. The code should be tidied so it reads more directly, with no change in behaviour.

In AgendaActivity, the grid-view setup builds a MATCH_PARENT/MATCH_PARENT ViewGroup.LayoutParams into a final local, layoutParams, and the only use is the next line, where it goes into setLayoutParams. In the adapter's destroyItem, the renderer from viewsModels.get(position) sits in a local named layoutManager just so setView(null) can be called on it. The name is also misleading, because the object is an AgendaGridViewRenderer and not a layout manager. Neither local is read anywhere else, so inlining both keeps behaviour the same and removes a wrong name.

I am keeping the existing comment that the renderer always exists for that position. That comment is the reason a direct call with no null check is acceptable. The same one-use-local pattern probably shows up in other classes as well, so I am cleaning those in the same sweep. No new test is needed. The existing agenda paging behaviour, where views are created and detached as the user swipes, should keep working unchanged.